Two cloud drive tests each spell out the same steps to search the drive: open the search bar, type the text, press the search button and take the result list. One test searches for "财务" and the other for "budget". The copies make the tests longer than they need to be, and any change to how searching works has to be made in both places. I want searching the drive to read as one step in these tests, so each test shows what it checks rather than how it gets to the search screen.

Right now two tests in CloudDriveTest each repeat the same five steps. They tap R.id.rl_search on the YunFileFragmentActivity, wait for the next YunFileSearchActivity through the AppDriver, type into R.id.et_search_content, tap R.id.iv_search, and fetch the ListView R.id.lv_search. Only the search text differs. The class already has small static helpers next to these tests, such as the dialog check and the upload method that works the upload menu's file picker, so a static search helper taking the driver, the drive activity and the text fits the same style.

The helper ends by returning the result list. It does not wait for results or click anything, because the callers differ there: one waits for getChildCount() to reach 1 and the other for getCount() to reach 1, and the two open different detail activities (YunFileSearchDetailActivity for the password folder, YunFileDetailActivity for the uploaded file). Those waits and clicks stay in each test. The list is returned before it fills, so each caller still has to idle until the rows appear, and the local has to stay effectively final so the lambdas can use it. Neither test uses the search activity again after getting the list, so not returning it loses nothing.

The same kind of folding is going on in the chat tests, where the file-sending steps move into a shared send method, but this file needs nothing beyond its own helper. The behaviour under test is unchanged. Both tests should still find one result and open the right detail screen, and that is the check that the refactor kept the steps in order.